The per-screen analytics recorder type is still called AnalyticsRecorder3. The trailing version number says nothing about what the type is for, namely the recorder that each activity or fragment owns. It should carry a name that describes its role, and every screen that exposes a recorder through AnalyticsRecordable should use that name.

AnalyticsRecordable declares analyticsRecorder as AnalyticsRecorder3. Each screen, such as WebTicketDetailsActivity here, imports that type and overrides the property with it. The value comes from createAnalyticsRecorder or createFlowAnalyticsRecorder. The type is being renamed to ScreenAnalyticsRecorder, so the interface and every implementer have to move together. An override typed with the old name would no longer match once the old name is gone. I could keep a typealias from the old name to ease the switch, but that leaves two names for one concept. Changing each screen's import and declared type is mechanical and keeps things clear.

The construction arguments stay as they are: ActivityLazyProvider(this) { null } here, and the other builders elsewhere. Only the declared type changes. I still need to check that the factory functions return the renamed type, and to look for any remaining references to AnalyticsRecorder3, for example in tests or in code that is not an AnalyticsRecordable screen. This is a rename with no change in behaviour. No new test is needed beyond the existing suite compiling and passing.